The group 18, sub 1 free-play level builders need to lay out their grids with the newer grid layout instead of the old one, in line with the other level builders in that group. Level 11 has a separate bug. Its path 3 is assigned to the same slot as path 5, so path 5's cells are overwritten and path 3 never gets a slot of its own. Each path should have its own slot.

Each level builder in group018.sub001, including L011, calls GridLayout.layoutGrid with the same arguments at the start of buildShapes. Moving them to the other layout class means swapping the import and that one call in every builder. It does not mean adding an adapter or editing GridLayout itself, because the call signature is identical and other builders probably still rely on the old class. The change covers L000, L002, L003, L004, L006, L010, L012 and L014 as well as L011, so each of them needs the same edit. Whether GridLayout2 numbers the cells the same way as GridLayout is something I still need to check, because every setPathNumber index and every slot cell list assumes a specific cell ordering.

In L011 the slot setup assigns path 1 to slot 0 and path 5 to slot 1. It then assigns path 3, the run from 10 to 25 with cells 10, 3, 4, 5, 12, 19, 26, 25, to slot 1 again. This is clearly a copy slip: slot 2 is never filled by that code, and path 5's cells in slot 1 get replaced. The fix is to use slot index 2. I should confirm that the slots array holds at least three entries for this level. A test should build L011's slots and check three things: slot 1 still holds path 5 with its twelve cells, slot 2 holds path 3 with its eight cells, and the level loads correctly under the new layout.